On the joint-inspection bill (qcbd_joininspect), setting a sampling scheme on an inspection item or changing the material quantity does not work the way it does on the inspection bill. It should fill in the item's accept and sample quantities, because joint-inspection material rows keep their unit in "unit" rather than "unitfield".

Right now InspectCkvalHelper computes the sample size by passing `model.getValue("unitfield", matRow)` into CkSampleCaleModel. InspectCommonHelper reads `matRow.getDynamicObject("unitfield")` in the same way. That assumes every material row has a unitfield property. The inspection bill has one, but the joint-inspection notice names the field "unit". On that bill, sample calculation is therefore probably broken, either by failing on the missing property or by returning no unit. I don't want to duplicate helpers per bill. Instead I'll add one package-level resolver, InspectCommonHelper.getUnit. It checks whether the row's entity type has unitfield and falls back to "unit" if not. Both call sites will use it. Here I need the row object, so I'll use `getEntryRowEntity(MAT_ENTRY, matRow)`.

The same bill also differs in its project rows. InspectProjModel and InspectStdHelper need their item and unit field names parameterised, and that includes inspectionitem. The test should open qcbd_joininspect with a standard, set projsamp to PCT10 and quantity to 80, and check projacceptqty=1, projsampqty=8 and rinsqty=8.